The WeChat QR-code payment dialog is hard to read because of its naming. The pay-type flag is called `isWxChatPayType`, which mixes an abbreviation with a partial word. The response parser uses `jSONObject` for the whole response and `jsonObject` for its "data" part, two names that differ only in capitalisation. These names make the code easy to misread and slow to review. The naming should be clear and consistent with the cleanup under way in the gift-list and menu screens. The dialog's behaviour, its bundle arguments and its callers must stay exactly as they are.

The dialog takes its pay type as a boolean in the static `show` method and stores it in the bundle under `EXTRA_PAY_TYPE`. `initData` reads it back and uses it to pick the title text, the logo drawable ("xt_icon_wechat" or "xt_icon_alipay") and the client name in the tip string. Both places call the flag `isWxChatPayType`. In `formatResult`, the parsed response is held in `jSONObject`, and the "data" object is held in `jsonObject`. The status is read from the data object, and 0 is used when the data object or its "status" key is missing. Nothing is functionally wrong. The trouble is that a reader has to check letter case to tell which object the code is touching.

I plan to rename only. The flag becomes `isWeChatPayType`, which matches the product name the UI strings already use. The outer JSON becomes `json` and the inner one becomes `data`, which matches the name used for the same thing in `MenuFragment`'s parser. The renames in `MyGiftExpiredFragment` and `MyGiftBeUsedFragment` follow the same style: `token` and `giftObject` in place of `modifiedToken`, `jsonObject1` and `estimateObject`. That keeps the codebase consistent.

The code points to some bigger changes, and I am leaving them out on purpose. I could rename the `EXTRA_PAY_TYPE` key or turn the boolean into a pay-method enum. Either one would touch every caller and the stored bundle contents, which goes beyond a naming cleanup. I could also simplify `formatResult`. It calls `optJSONObject("data")` twice, and the ternary falls back to a new empty object, so the later `data != null` check can never fail. Removing that redundancy would be harmless, but I want this change to contain nothing except renames so it is trivial to review. I can tidy those lines in a separate change.

The edge cases all concern compatibility. Renaming a parameter of the public static `show` does not affect Java callers, because arguments are passed by position. The bundle key and the value stored under it stay the same. The Chinese UI strings and drawable names stay byte-for-byte identical. `formatResult` keeps the same branches: a "data" key holding an object with "status" gives that status, and anything else under "data" gives 0. The branch with no "data" key is outside the part I am renaming, so it stays as written. I still need to search the project for any other reference to the old local names, such as comments or javadoc. I also want to confirm that no reflection or string lookup depends on them.

Tests should pin the behaviour so the rename is clearly neutral. For `formatResult`, the cases are: "data" with a "status" value, "data" without "status" (expect 0), "data" that is not an object (expect 0), and no "data" key at all (getData may be null). For the dialog, build it once with the flag true and once with it false, and check that the title, logo and tip text match the WeChat and Alipay variants respectively.